When more than one timer alarm or identity notification is showing, tapping an older one opens the app with the details of whichever notification was posted last. Each notification should open the item it belongs to. Otherwise users land on the wrong timer or identity and have to look for the right one by hand.

Both builders in NotificationHelper set a content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so the second notification does not get a new one. The existing PendingIntent is reused and its extras, such as EXTRA_TIMER_ID, are overwritten, and every visible notification then points at the latest data. The fix is a distinct request code per item: the timer id, cast from its long type to int, for alarms, and notificationId for the identity notification. I keep FLAG_UPDATE_CURRENT so that re-posting for the same item still refreshes its extras.

I could instead make each intent unique with a data URI or per-item action. But the request code is the parameter already being passed, so changing its value is the smallest change. There are edge cases. Casting the long id to int could collide if ids go past the int range. An alarm's id could also equal an identity's notificationId, but the two share a PendingIntent only if their intents are also equal, which needs a look. A test should post two notifications and check that each content intent carries its own extras.